SessionTracker in package unnamed types its callback handler and state holder as ActivityCallbackHandler and StateHolder, not as the Facebook SDK codeless classes they should be. Those two fields should use the SDK's own types, so the tracker works with the real codeless indexing machinery.

Right now SessionTracker holds callbackHandler as ActivityCallbackHandler? and builds stateHolder as StateHolder(). These should be the Facebook SDK codeless types: ViewIndexer for the handler and ViewIndexingTrigger for the state holder. The other fields, initialized, sensorManager, sessionId, enabledFlag and pendingFlag, stay as they are. I import both SDK classes and change the field types. Keeping wrapper or local types would mean maintaining copies that can drift from the SDK's behaviour.

The SDK marks these classes internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PROPERTY_TYPE, because public @JvmField properties now expose internal types. That is the same approach as the preferences DataStore wrapper, which gets the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression alongside this. Callers that assign callbackHandler or use stateHolder probably depended on methods of the old types and still need checking. Any leftover uses of ActivityCallbackHandler or StateHolder still need a look. A test should check that stateHolder is a working ViewIndexingTrigger and that a ViewIndexer can be assigned to callbackHandler.